In the complete-info activity, the two header image buttons have the fields `bl` and `br`, but these are crossed over. `bl` holds the view with id `btnright` and `br` holds `btnleft`. Anyone reading or extending the screen can easily mix up the left and right buttons. The fields should have clear names that match the view each one refers to, with no change in how the screen behaves.

In `ActivityCompletInfo`, two `ImageButton` fields are declared as `bl,br`. In onCreate, `bl` is assigned from `R.id.btnright` and `br` from `R.id.btnleft`. The short names hint at "left" and "right", and those hints point the wrong way, so the code says the opposite of what it does. Right now nothing goes wrong, because both buttons are only set to `View.INVISIBLE` next to each other. Any later code that gives one button a listener or an icon, though, would very likely grab the wrong one.

I'll rename the fields to `btnRight` and `btnLeft`, so each matches its layout id. I'm not swapping the ids, because that would change which view each field controls. A rename keeps every binding exactly as it is. The renamed fields are used in four places in the lines I'm touching: the declaration, the two `findViewById` calls, and the line that hides both buttons. I still need to check whether `onClick` or any other method in the class uses `bl` or `br` and update those too. Since behaviour does not change, no new test is needed. Beyond a successful compile, the check is that both header buttons stay hidden on this screen.